The sign-in screen can crash when the sign task list has not been loaded yet or when the server returns no tasks. Tapping sign, or refreshing the task info, dereferences the list without checking it. Also, when one of the sign requests fails, the user gets no feedback at all. The screen should tolerate a missing task list and tell the user when that request errors.

In NewSignActivity, `signTaskList` is reassigned from `JSONArray.parseArray(jsonObject.getString("tasks"), ...)`, which probably yields null when the "tasks" field is absent or empty. After that, the can-sign check iterates it directly. So does a click that arrives before any response has loaded, if the field starts out null. Both `doNewSignInfo` success handlers also call `signTaskList.clear()` before reassigning, which throws on the same null. One `onError` handler has an empty body, so failures are silent.

I guard each use rather than forcing the list to a non-null empty value. The existing comment already says an empty task list allows signing. Treating null the same way keeps that rule: `can_sign` stays true when there is no list. Wrapping the loop in a null check and guarding the two `clear()` calls is the smallest fix. The `clear()` calls are redundant given the reassignment, but I leave them in place. Later code that reads `signTaskList` after parsing still needs a look for the same null risk. For the empty `onError`, I call `showToast(msg)`. Tests should cover a response without "tasks" (no crash, signing allowed), a list with an `is_finish` of "0" (signing blocked), and an error callback (a toast appears).